In ItemMEPattern, the field that holds the second-pass icon is called `contact`, which says nothing about what it is. It is the overlay texture drawn on top of the base pattern icon. The name should say that, so the rendering code reads clearly and is easier to maintain.

ItemMEPattern registers two icons. `field_77791_bV` holds the base pattern texture, and its path depends on whether the pattern is encoded. A second field holds the icon registered from `func_111208_A()`. In `func_77618_c`, pass 0 returns the base icon and every other pass returns the second one. The behaviour is fine. The problem is the name `contact`, which hides that this icon is the overlay drawn above the base. I am renaming it to `overlay`. It is a private field marked client-only, so only three places change: the declaration, the assignment in `func_94581_a`, and the return in `func_77618_c`.

Nothing outside this class can refer to the field, and this is a pure rename, so no other file should need changes. I am not touching the pass logic or the icon paths. A test would only need to confirm that pass 0 still gives the base icon and pass 1 gives the registered overlay. A visual check in game is probably enough.